The activities look up their views through a cached-lookup helper named `_$_findCachedViewById`, backed by a field `_$_findViewCache`. These names are hard to read and search for. We want one clear, readable name for the helper and its cache, used the same way by every caller, including this countdown timer.

The countdown timer's `onTick` gets `tvCountdown` and `tvSecond` by calling the activity's `_$_findCachedViewById`. That helper checks a HashMap keyed by view id, calls `findViewById` on a miss, and stores the result. The lookup works. The trouble is the underscore-and-dollar name, which is unclear and shows up in several classes, so I am renaming the method to `findCachedView` and the field to `viewCache`. The lookup logic stays the same, so the rename does not change behaviour.

This file only calls the helper, so here I just update the two call sites. The activities that define the helper need their method and field renamed. The other callers, such as the QR-code activity, the schedule renderer and the terms activity, need their calls updated too. Before finishing I still need to search the rest of the project for any remaining old name. There is nothing new to test. The existing countdown behaviour should still update both labels each tick, with seconds truncated by integer division.